The wallet screen builds its list keys for expiring-point lots and ledger history entries as prefixed strings, which seems unnecessary. Lot ids are already strings and ledger ids are numbers, so they cannot collide. Simplify the keys to the entities' own ids and update the comment to match.

In WalletContent the lazy list holds two kinds of keyed rows. Expiring-point lots use the key "lot-${it.id}" and history entries use "ledger-${it.id}". The comment says the lot ids are strings and the ledger ids are numbers, so the prefixes only repeat a separation the types already give. A String key and a numeric key are never equal, so plain ids are enough and each key is built without an extra string. The other rows in the list are added with item without a key, so they should not clash with these keys either.

The edge case to check is my own assumption: lot ids must really be strings and ledger ids really numbers. If ledger ids are strings somewhere, or a lot id could be equal to a ledger key, Compose throws on the duplicate key. The comment now states the reason directly instead of "anyway". A useful test renders the wallet with lots and ledger entries whose ids look alike, such as lot "1" and ledger 1, and checks that the list composes without a duplicate-key failure.